The process-wide start-up state class is named AppState2. That name says nothing about what it holds, and it is easy to confuse with AppStateHolder. Give it a name that reflects its role in start-up. Every place that reads or writes its flags or the saved previous exception handler should keep working as it does now.

AppState2 holds the static start-up flags. MainApplication sets initialized and enabled at the very end of its once-per-process block. It also holds previousHandler, the handler that was in place before CrashHandler was installed. In this service, isAppReady only fetches the app state holder from AppComponents once the enabled flag is true. The class's own comment already calls it process-wide start-up state, so I am renaming it StartupState. That keeps it clearly apart from AppStateHolder, which has its own static ready flag. The rename is the whole fix; merging it into AppStateHolder would mix two different lifecycles.

This is a pure rename. I have to update the imports and references here, in MainApplication, in CrashHandler and in TestApplication, which resets initialized for each Robolectric test. I also need to check any other users across the project. Nothing changes in behaviour: isAppReady still returns false until the flag is set. The existing tests compiling and passing is the check that matters.